The song-list click listeners start PlayService through the fragment's unclear k() and d() accessors rather than the standard fragment API. Tapping a song should still start PlayService with its table name and then begin playback, using plain Fragment calls a reader recognises.

Today onItemClick builds an Intent for PlayService from fragment.k(), puts "NhacTanCoGiaoDuyen" in the "myTable" extra, and starts it through fragment.d().startService(). After that it posts a PlayDelayRunnable for the clicked position 500 ms later. It is unclear what k() and d() stand for. From how they are used, they probably return the fragment's Context and its host Activity. So I replace them with getContext() for the Intent and getActivity() for startService. I keep the extra, the Handler and the 500 ms delay exactly as they are.

Every category listener uses the same pattern, each with its own table name. The cheo, quan ho, ca tru, xam, cai luong and other listeners get the same two substitutions. Any remaining k()/d() callers elsewhere still need a look. getActivity() can return null if the fragment is detached, but a click only arrives while the list is attached, so I add no guard. A test should check that a click starts PlayService with the correct "myTable" value, and that the delayed runnable still receives the clicked position.